When an employee opens "My hours report" from the dashboard and the report fails, for example because no shift is open at a store that keeps no shifts, nothing shows on the dashboard. The report's presenter is injected by Dagger, but Moxy never attaches it to the dashboard, so its loading, receipt and error results never reach the screen. The dashboard should show the report's loading state, its receipt and errors such as "Shift closed".

The presenters binder for InventoryDashboardActivity returns only one field, the dashboard presenter, under "presenter". It gets that presenter through target.provideDashboardActPresenter(), so Moxy reuses the Dagger instance. The activity also holds an @Inject employeeReportPresenter, but Moxy knows nothing about it. That presenter is never bound, and nothing attaches the activity as its view, so its view-state commands go nowhere. To fix this, the activity has to implement EmployeeReportView and mark the field @InjectPresenter. The binder then needs a second field that Moxy can manage.

I will add an EmployeeReportPresenterBinder tagged "employeeReportPresenter" with a null presenter id, keyed on EmployeeReportPresenter::class.java. It will follow the existing binder: bind casts and assigns the field, and providePresenter calls target.provideEmployeeReportPresenter(). I am not letting Moxy construct its own instance, because that would skip Dagger's dependencies and split state between two presenters. The activity needs a provideEmployeeReportPresenter method, and I still need to check that it returns the injected field. Under EmployeeReportView, printing start and finish map to the dashboard's loading indicators, and showReceipt reuses showReport. getEmployeeGuid can stay empty for now. The test should pin down one path: pick "My hours report" on a store with no open shift, enter a PIN, and check that "Shift closed" appears on the dashboard.